The presenters call reactive operators through one- or two-letter names such as y, b, a and n, which hide what each stream pipeline does. In PaymentPresenter, the wallet state, merchant and tips wiring and the item, merchant and balance wiring are very hard to read or check. The same goes for the Maybe built in applyQuote. These calls should use the standard operator names map, combineLatest and just, so the pipelines read plainly and can be reviewed against the comments beside them. Runtime behaviour must stay the same.

Today PaymentPresenter builds its streams with calls like stateObservable.y(stateMapper), merchantSource.updates().y(...) and settings.observeMerchants().y(...). It combines four sources plus a combiner through Observable.b, combines three sources plus a combiner through Observable.a, and wraps the quote with Maybe.n(state). The comments already say what these calls do: the four-way combination sends nothing until every source has emitted, and the three-way one merges items, merchants and balance into one view update. So y acts as map, a and b as combineLatest with different arities, and n as just. The rest of the project follows the same pattern. The other presenters use c for the two-source combineLatest, z for merge and x for just. The fix is to call the standard operator names so the code matches its comments.

I am renaming the call sites, not adding local wrappers or aliases, because the Observable and Maybe types are meant to expose these operators under their usual names. A wrapper layer would only add a second vocabulary. I am leaving the other short names alone for now: s with the Integer.MAX_VALUE concurrency argument, C, f, E and m. Their meanings are less certain from this file, and guessing wrong would change behaviour. The argument order for combineLatest stays the same, with sources first and the combiner last, so the combiners WalletEventConsumer(this, 12) and IndexPredicate(13) get the same inputs as before.

This has to land together with the library-facing renames, and with CheckoutPresenter, OrderPresenter and MenuPresenter, which use the same short names. That probably means the Observable and Maybe declarations themselves change, so every caller in the project needs a check. A test should subscribe to the combined streams and confirm two things. Nothing is emitted until all sources have produced a value, and applyQuote still sends the quote through both WalletEventConsumer stages.